The licence API base URL is fixed to the production server, so neither a test nor a local run can talk to a licence server on this machine. It should be possible to point it at another server while keeping the same API path, with production unchanged by default.

Right now ASM_BASE_URL is a plain string constant. Retrofit resolves relative paths such as "checkLicense" against it, so the only thing that needs to vary is the scheme-and-host prefix. A JVM system property suits this: Robolectric tests and local runs can set it without a rebuild, and when it is unset the production URL stays exactly as it is. I am routing the URL through one small helper instead of editing the constant per build, so that any other licence URL can use the same helper. Whether other licence URLs exist elsewhere in the project still needs a look.

There are a few edge cases. The field is static, so the property must be set before Globals is first loaded. The replacement is anchored at the start and the dot is escaped, so only the exact prefix is swapped. The override value must end in a slash, because the path follows it directly. A "$" or backslash in the value would also be read as a replacement token, which is probably harmless for ordinary hosts. A test should pin down that the URL is unchanged when the property is unset. It should also check that, with the property set, the server part is replaced while the path and trailing slash stay intact.